When a save schedules the rate prompt, nothing shows it. The user returns to the home screen and no rating dialog appears. The prompt should appear once on returning home. The stars given should be remembered, with 1 to 3 counting as low, so that later saves can apply their rules.

Saving in the painting screen already sets flags in AppState, either showRateDialog or rateDialogPending, and rateDialogCount tracks how many prompts have been scheduled. MainActivity never reads these flags, so a scheduled prompt is lost. AppState.rateStatus also exists, but nothing fills it from an actual rating. The home screen is where the user lands after a save. It is probably single-task, so it resumes rather than being recreated. That makes onResume the right hook, not onCreate. On resume I check either flag, clear both before showing, and call SdkX's showRateDialog with 3 as the low-star threshold. The callback stores the stars in AppState.rateStatus. Clearing the flags first means a later pause and resume cannot show the prompt again.

A test should open home and pause it. It then saves three times from the painting screen and resumes home. It picks 2 stars, waits for the dialog's delay, and presses rate, then asserts rateStatus is 2. After another pause and resume it asserts only one RateDialog was shown. It should reset rateStatus afterward so other tests are not affected.